Several classes in the discretizer UI repeat the same cast twice or cast values that already have the right type. The compiler and IDE flag these as redundant, and they make the code harder to read. Clean them up without changing how anything behaves.

Right now `MdlDisc` fetches the tree root with a cast to `DynamicDiscNode` wrapped inside a second identical cast. It also casts each element of `curNode.getDiscretizableChildren()` to `DynamicDiscNode` before calling `getSrcBlock()` and `getFullName()`. If `temp` is already typed as a `DynamicDiscNode` array, which is probably the case, that per-element cast does nothing. I'll confirm the declared type of `temp` before dropping it. The same doubled root cast appears in `LoadModelAction` and `LayoutManager`. `MdlDiscWindow` also casts twice to `MJMenuItem`, `MJMenu` and `MJButton`. I'm fixing them all together so the pattern doesn't linger.

One cast has to stay wherever the source type is wider, such as `getModel().getRoot()` and `getComponentAtIndex`. That matters for `getToolButtonAt`: its `ClassCastException` catch still needs a real cast to fire, so it keeps returning null for non-button components.

No behavior should change. A clean compile with the redundancy warnings gone is the main check. An existing test of `getToolButtonAt` on a separator, or of restoring subsystems, would confirm the results are unchanged.